The automation phone section, which renders one phone's header row, its binding cards and the footer bind action, is hard to read and maintain. Its fields, locals and helper calls use type and helper names that do not say what they are. A typography holder and a colour holder carry unrelated names, layout policies and arrangements use opaque types, and the divider, overflow menu, icon and key-hash helpers come from places whose names mislead. I want the section to refer to the same clear Compose and project types used elsewhere, with exactly the same on-screen behaviour and test tags, so the next person can follow it.

Right now the section stores its styling as a CpType in the field called theme and a CpColors in the field called typography. In the body it reads titleStyle from the first as a TextStyle and textPrimary from the second as a long colour. So the first is really a typography token set and the second a colour token set, and the type names hide that. The measure policies returned by b73.a and l20.a sit in locals typed c73 and m20, and the horizontal arrangement m22.c is typed cj, although all of them feed Compose layout as a MeasurePolicy or an Arrangement.Horizontal. The remembered-value sentinel y50.b is typed pu3, though it is only compared against composer.rememberedValue().

Several calls also point at helpers whose names mislead. ListUtilsKt.setAll is handed the composite key hash, the composer and the compound-hash setter, so it updates the key hash and has nothing to do with lists. Dividers come from LayoutHelper.divider, the bind icon comes from wc0.G, and the "more" control is built by xg.s. I plan to retype the two styling fields and their constructor parameters as TypographyTokens and ColorTokens. The policy locals become MeasurePolicy, the arrangement becomes Arrangement.Horizontal and the sentinel becomes a plain Object. The helper calls become ComposerHelpers.updateKeyHash, UiDecorations.divider, Theme.iconTint and CommonComposables.overflowMenu, with the needed Compose imports.

I could also rename the fields themselves, since theme holding typography and typography holding colours is confusing too. That would ripple into every caller and every place that reads them. This pass is about types and helper names, so the field and parameter names stay as they are. For the locals I use the framework interfaces rather than inventing project-specific aliases. Those interfaces are what the values actually are, and they match the same sweep in the other files, where MutableStateFlow, State, MutableState and LazyItemScope replace opaque names.

Nothing about behaviour should move. The arguments, masks and flags passed to b73.a, l20.a, tx3.b and actionButton stay the same. So do the replace-group keys and the test tags "automation-phone-<id>-bind" and "-more". The header bind button still shows only when bindCount is 0 and the limit is null or not yet reached. The footer still needs bindCount above 0 under the same limit check, so at most one bind control appears. Each binding card is still preceded by a divider, and the overflow control is always drawn. The busy state still comes from a null-safe match of busyBindingId against the binding id.

Other work follows from this. Every caller that constructs AutomationPhoneSection has to pass the retyped token objects, so I need to check those call sites. I also need to confirm that the new helper names resolve to the same functions the old calls reached, especially for the icon and the overflow menu. Theme.iconTint returns something cast to ImageVector, and that name needs a look to make sure it really yields the bind icon and not a colour.

A test should pin down the visible contract rather than the types. Feed a phone with zero bindings under its limit and check that the "-bind" tag exists once and "-more" is present. Feed a phone with bindings below the limit and check that the footer bind appears, with one divider before each card. Feed a phone at its limit and check that no bind control is shown. Passing typography and colour tokens through should still render the phone name in the primary text colour and title style.